The Turing machine applet loads no states when the page numbers its state parameters from State1, which is how the parameter info lists them. A tape or rule symbol that isn't in the alphabet breaks the run instead of being reported. Both cases should load and run, or fail cleanly.

The state loop in init starts at i = 0 and stops at the first missing parameter. A page that begins at State1 therefore ends the loop at once and loads no states. I probe State0 first and start at 0 if it is present, otherwise at 1. Both numbering schemes keep working, and a gap still ends the scan. I want a test that loads State1..State6 and checks that the machine halts after the expected number of transitions.

int2sym calls alphabet.charAt(i) before it checks anything, and its check is c < 0, which a char can never satisfy. An index out of range therefore throws instead of printing. I check the bounds first and return '?' with a dPrint message. In States, bad entries and tape symbols outside the alphabet probably come through as negative indices. So newState should skip them, and lookupState should return null for alpha < 0. Tests should pin that such entries are skipped, and that a stray tape symbol halts the run cleanly with Reset enabled.